Some checks need to name the method-precondition assertion category under a task-oriented name. Today that name has no value of its own, so the enabled-assertions policy could see two different categories. Both names must resolve to the single existing AtMethodPre instance.

AtMethodPre is a singleton kept in MODULE$, and it already implements a long list of marker interfaces that give the same category several names. Its a_ accepts any AtMethodPre, and its hashCode is a fixed constant. The new app.check.TaskTag interface exposes MODULE$ as app.AtMethodPre.MODULE$. For that to type-check, AtMethodPre has to implement TaskTag, so I add it to the implements list next to app.check.StepTag. TaskTag extends z.aU and z.ay, which AtMethodPre already implements, so nothing else in the class changes. The same approach is used for DebugSettings with app.check.IntervalSet.

I reuse the existing object rather than creating a separate singleton. The policy receives the category value, so a second instance would probably be treated as a different category, and enabling assertions under one name would not enable them under the other. One edge case is static initialization order. TaskTag.MODULE$ copies AtMethodPre.MODULE$ when TaskTag is initialized, so it could be null if that happens during AtMethodPre's own static block. I still need to check that. A test should assert that TaskTag.MODULE$ is the same reference as AtMethodPre.MODULE$ and is not null.